The about-device tests for the Borre, Morre and Korre scales each carry an identical block that checks the device-log upload: the first tap uploads the scale's log tagged with its MAC, and once the scale has no log, a second tap shows the "no log" toast and uploads nothing further. Copies like this drift apart. The check should live in one place so every scale's about screen is held to the same behaviour.

In each about-device test the same sequence appears. It taps mDeviceLogUploadLL and waits for the first entry in server.store.deviceLogs. It asserts that the entry's deviceMac equals the scale's MAC. Then it puts the scale into a no-log state, taps again, waits for the latest ShadowToast text to equal AppPreferences.translate("ZAN_WU_RI_ZHI"), idles for 1000, and asserts that the store still holds exactly one log. The only part that differs between scales is how the "no log" state is reached. Borre and Morre set scale.deviceLog to an empty string. Korre marks the BLE connection as STATUS_DISCONNECTED through BleClient.

I'll put the sequence on BoundScale as uploadsItsLogOnce, since it already owns server, scale, tap, waitFor and idleFor. It takes the about Activity plus a lambda that sets up the no-log state. That lambda keeps the difference between scales explicit without adding a per-model switch. BoundScale needs a ShadowToast import, and AppPreferences, R, Activity and assertEquals probably need a look there too. The tests then drop their now-unused imports: idleFor, ShadowToast and AppPreferences. Morre also drops assertEquals, but Borre and Korre still use it for other checks. The idle before the count assertion still matters, because it gives a stray second upload time to arrive and fail the test.